The browse-sheet composables pull colors from several theme holders, and the theme is being consolidated into the single `DustyColors` object. The found-count button still reads a member `DustyColors` probably no longer offers. It should build against the consolidated theme and look the same as before.

Right now `FoundCountButtonContent` builds the label "N found — tap to browse" from `message.items.size()` without a null check, since the bubble only creates it when items is non-null and non-empty. It reads `DustyColors.brush` into a local `Brush` and draws the label in `DustyColors.ivoryDim`. That brush local isn't used where the text is drawn. The sibling rows (`GuideRowContent`, `GuideDateHeader`, `GuideNowNextHeader`) are moving off `AppColors` and `Palette` onto `DustyColors`, typing modifiers as `Modifier`, using `ScheduleUtilsKt` instead of `GuideFormatting`, and reading `row.day` and `isNow`. This reference has to follow the same theme surface.

I'll point the local at `DustyColors.colorScheme` and keep the block's structure, rather than drop the local and risk disturbing the call shape. I still need to check that `colorScheme`'s type actually fits the declared `Brush`. The label color and text don't change. A test should pin that three items render "3 found — tap to browse" in `ivoryDim`.